The Robolectric test base class only clears stored user preferences before each test. utilcode's other static state, meaning its application and activity stack, can still point at an earlier test's application. New activity and fragment tests that rely on utilcode need each test to start as if in a fresh process.

Today the Harness `@Before` method, `forgetStoredUser`, clears `SPUtils.getInstance("user")`. Its comment notes that utilcode keeps its SharedPreferences across Robolectric's per-test applications. That only covers one piece of the problem. utilcode also keeps its application and activity stack in statics, and Robolectric builds a new application for every test, so after the first test utilcode probably still refers to a stale one. The new WebViewActivity, ProfileFragment and CategoryFragment tests drive real activities. Anything in them that goes through utilcode, such as toasts or the top activity, could then act on the wrong application or stack.

I'll call `Utils.init(RuntimeEnvironment.getApplication())` first in the `@Before` method. I do it before the clear, so `SPUtils` is tied to this test's application before it is wiped. I'll rename the method to `freshProcess` and widen the comment to match. Doing this once in the shared base class is simpler than having each test initialise utilcode itself. Whether re-running `Utils.init` fully resets the activity stack still needs a look. The proof is that the new test classes keep passing in any order and mix, with each one starting from "尚未登录" (not signed in).